A translation requested at the moment the background worker finishes its queue can sit waiting forever: it stays at step 1 and never gets a result, so the user sees nothing. Every requested translation should run, however its timing lines up with the worker. The service should also release its worker thread and database when it is destroyed.

Today `translate` writes the new task to the database, appends it to `tasks`, and starts processing only if the running flag is not set. `processNextTask` scans `tasks` for the first task at step 1 and, when it finds none, ends the chain by clearing that flag. Neither method holds a lock, so the worker can finish a scan with nothing waiting and `translate` can then add a task, see the flag still set and skip the start. The worker clears the flag a moment later and the new task is stranded. Making both methods `synchronized` on the service makes the scan and the flag change one step relative to `translate`'s check. Guarding only the flag with an atomic would not close the gap between the scan and the clear. I still need to confirm that `processNextTask` only schedules the actual translation rather than doing network work under the lock, or `translate` would stall behind it.

I'm also adding `onDestroy`, which shuts down the executor and closes `sqlHelper`. `shutdown` does not wait for running work, so whether a late database write after close can happen still needs a look. The test should swap in a `tasks` list that holds the worker between its final scan and the end of its chain, request a second translation during that hold, and check that the second task reaches step 3.